The shared callback that LogoActivity and several other screens use lives in the androidx.core.view.inputmethod package under the unclear name a_2, with fields a and b. It should sit in the app's own package with a readable name, so callers and readers understand it.

Right now LogoActivity imports androidx.core.view.inputmethod.a_2 and builds it with kind 4 as its Callbackable splash step. Once TTAdSdk starts, it calls showSplashAd on it. The class is shared: the int in field a picks which type field b is cast to in each callback. DramaListFragment, DiscoveryFragment, RewardVideoLoadListener and ProfileFragment also build it, with kinds 9, 10, 6 and 11. Putting our code inside an androidx package is confusing, and the names a and b hide what they do. I'm moving it to app.common as SharedCallback and renaming the fields to kind and target. I'm not splitting it into one class per kind, because that is a much bigger change than this cleanup needs.

Behaviour must stay the same. The kind numbers passed at each call site stay as they are, since a mismatched kind and target throws ClassCastException. The moved class now shares a package with DisplayUtils, so the explicit import of DisplayUtils goes. I also swap its SplashDialogFragment import for ChooseEpisodeDialog and add a DialogCallback import. Every caller's import changes, along with the Callbackable javadoc and the comment in ProfileTest. Existing tests, such as the ProfileTest countdown-end check for kind 11, should still pass unchanged. A build alone catches any caller I miss.